Switching servers in developer options does not change where the server client sends its requests. The client keeps reading a server path from a different store than the one the switch writes to. Requests go to the wrong host, which makes testing against alternate servers unreliable.

Right now `XertServer.serverPath()` reads "serverPath" from `XertStore.instance().xertInfo()`. If that value is null or empty, it falls back to the default host. The developer options switch writes the chosen path into `AppSettings` through `replaceSettings`, and AuthClient reads it from there too. So `XertServer` is probably the only consumer still looking at the old store, and it never sees the switch. The simplest fix is to read from `AppSettings.getInstance().getSettings()` so every path reader shares one source. Copying the value into `XertStore` as well would leave two sources that can drift apart. The null/empty fallback to the default host stays as it is.

Reading the right setting is not enough on its own, because the client already built its connection. After `replaceSettings`, `DeveloperOptionsTask` must also call `XertServer.instance().resetServer(XertServer.serverPath())`, and that ordering matters. Once `XertServer` no longer uses `XertStore`, its import can go. Other callers of the old store key still need a look. A test should check that `serverPath()` returns the `AppSettings` value after a switch and the default when that value is empty.